The module init routine that builds the annotation data map, and the annotation function for the client's parameters, save more into their resume frames than they need. Every time the strand yields, these routines copy into the frame some temporary keys, field values and map references that are always set again before they are read. This makes the frames larger, adds work on every yield, and makes the resume logic harder to follow. The frames should hold only what a resumed call needs. The annotation map contents and the resume behaviour must stay exactly the same.

The init routine is a state machine. Each case from 3 on sets stateValue, calls an annotation function such as client.$annot_func$3, leaves through break suspended if the strand yielded, and otherwise stores the result in the static $annotation_data map. On a yield, every local goes into a ballerina_java_jdbc__init_Frame. On the next entry, resumeIndex is positive and every local is read back from that frame. This includes annotationMap, the $fieldVal temporaries and the $key strings.

Those temporaries are never live across a yield. Each $key is assigned a string literal, and each $fieldVal is copied from the matching $annotValue. Both happen after the yield check and immediately before MapUtils.handleMapStore in the same case, so a resumed call always reassigns them before reading them. annotationMap exists only to hand a new MapValueImpl to $annotation_data. The comment says $annotation_data is static, so entries stored before a yield are still there after resume. Saving and restoring these values is pure overhead, and it makes each one look like real resumable state when it is not. The same pattern appears in the client annotation function: paramKey is set to "$param$.sqlQuery" right before the store, so it need not be in the $annot_func$5Frame.

My plan is to remove these locals and write the literal key and the $annotValue directly into handleMapStore. I also assign the new map straight to $annotation_data and drop the matching save, restore and frame fields. The temporaries exist only to feed those calls, so inlining them is the smallest fix. A liveness pass over the locals could also decide which ones to keep, but this code has a fixed shape, and the unused ones are easy to see. The $annotValue variables and $funcRet stay saved, and so do map, paramAnnotation, returnsAnnotation, savedKey and result in the client function. I am not judging their liveness here. savedKey in particular is used differently from paramKey, and I will leave it alone unless I check it separately.

I will not renumber the remaining frame fields, so _5, _9, _13 and _17 keep their names and the gaps stay. Renumbering would widen the change for no gain in behaviour. Because the frame class and the routine that uses it change together, the field removals in both frame classes have to match the save and restore code exactly. Otherwise the build breaks. The state-6 store after $annot_func$8 does not use $fieldVal$6 or $key$7, so those two can be dropped with the others. Before deleting them, I will search the rest of the init routine for any other reads of annotationMap or those temporaries.

The edge cases all involve yielding. A yield inside an annotation function happens before the store, and stateValue already points at that case. On resume, the call runs again and produces a fresh $annotValue, and the key is now a literal, so nothing read after resume depends on a removed field. A fresh call falls through the cases in order, and the same store happens with the same key and value as before. In the client function, the comment about the separate state 2 still holds: a yield in $annot_func$6 resumes without storing the parameter entry twice.

A test should check that after init, $annotation_data holds "nativeQuery", "nativeExecute" and "Client.query", plus the state-6 entry, each with the value its annotation function returned. It should also check the client annotation map's "$param$.sqlQuery" entry. Ideally it forces a yield inside one of the annotation functions, then confirms that resuming produces the same map contents with no duplicated or missing entries.